Reminder and dismiss clicks on the recorder screen are routed through the in-call fragment under a borrowed name. They reach into its view binding and may silently do nothing when no listener is attached. These clicks should reach the real recorder fragment and always reach its listener.

Right now ClickRouteListener imports app.incall.ui.InCallFragment under the alias RecorderFragment. For kind 0 it casts the target to that type and calls listener?.remindMe(binding!!.remindMe). That has two weak spots. The `!!` on binding throws if the click arrives after the fragment's view is gone. The safe call on listener quietly drops the reminder when nothing is attached. ClickActionListener uses the same alias, and its listener?.onDismiss() has the same silent drop. I'm removing the alias in both files so RecorderFragment resolves to the actual recorder fragment, probably one in scope elsewhere. I still need to check which class that is and that it exposes listener() and reminderData.

I'd rather pass reminderData than a view from the binding. The reminder payload then doesn't depend on the view lifecycle. A non-null listener() accessor makes a missing listener fail loudly instead of vanishing. One edge case: any caller that still passes an InCallFragment with kind 0 will now fail the cast, so the call sites need a look. Tests should pin down two things. Kind 0 should call remindMe with the fragment's reminderData, and the dismiss route should call onDismiss on the listener.